The program list screen still imports its card and header adapter delegates from the old `app.ui.bramebex` package. Those delegates now belong under `app.ui.composables`, so this view needs to point there. Otherwise it drifts out of step with the shared UI code and probably stops compiling once the old location goes away.

ProgramListView pulls ProgramCardAdapterDelegate and ProgramHeaderAdapterDelegate from `app.ui.bramebex` and aliases them as ProgramListDelegate and ProgramListHeaderDelegate. I don't know what "bramebex" is meant to mean. The delegates are being grouped under `app.ui.composables`, so this file has to reference them there. The simplest fix is to change only the two import paths and keep the aliases exactly as they are. Then nothing in the class body that uses ProgramListDelegate or ProgramListHeaderDelegate needs to change. Renaming the aliases would touch more code for no gain.

This only works if the classes keep the same names and constructor signatures in the new package. I should confirm that, and also search for any other imports of `app.ui.bramebex`. The SponsoredCardItem alias import from `app.promo` stays unchanged. No behaviour changes here, so a successful build is the main check. An existing test that binds the list and renders a card and a header would confirm the delegates still attach.